The SVGA helper puts its HTTP response cache in the shared public Documents folder. That exposes animation downloads in user storage, and on newer Android versions it can fail for lack of storage permission. The cache should live in the app's own private storage. A second problem: when a later animation comes with its own audio file, that audio should replace the earlier one instead of failing to play.

Today the singleton getter installs an HttpResponseCache in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), capped at 1024 * 1024 * 128 bytes. That cache lands in a folder the user sees and other apps share. Writing there probably needs storage permission that scoped-storage devices won't grant. If install throws, the IOException is rethrown unchecked. Because instance is assigned before the install, a failure there is never retried. I'll point the cache at a subdirectory named "http" under Utils.getApp().getCacheDir(). I don't have to thread a Context through getInstance, and the OS can clear it like any other cache. The size limit and error handling stay as they are. The doc comment needs to say private cache instead of Documents. Once nothing else in the file uses Environment, its import can go.

For audio, the mediaPlayer is reused. Calling setDataSource on a player that already has a source throws IllegalStateException, so a second audio file can't load. Calling reset() before setting the stream type and data source puts the player back into the idle state. A test should play two animations that each have audio, in a row, and check that the second one's audio prepares and plays.